The continuation that holds state while workplace metrics load is still typed against FindWorkplaceViewModel. The model it belongs to now lives under a different name and package. The continuation and the rest of the workplace-lookup code should all refer to that same model type, so the coroutine code compiles consistently.

LoadMetricsContinuation keeps the suspended state of the metrics-loading coroutine. Right now it stores a final viewModel field typed as FindWorkplaceViewModel and takes that same type in its constructor. The owning model is now FindWorkplaceModel, in com.velnenor.sonymap.findworkplace. The other coroutine pieces in app.booking5 are being retyped together: ResolveWorkplaceContinuation and the ResourceItemsBuilder suspend lambda. If this continuation stays on the old type, the model's suspend method probably can't pass itself in when it builds the continuation.

So I only import FindWorkplaceModel and change the field and constructor parameter types. I leave the field name viewModel and the parameter name findWorkplaceViewModel alone. The call site and any code reading continuation.viewModel then need no edits, and the continuation logic (result, labelBits, the super(continuation) call) stays as it is. I still need to check that nothing else in the project constructs this continuation with the old type. A compile check of the package is the main test here; I'd also exercise metrics loading once so the resumed continuation still reaches the right model.